SideSheetBehavior's fields and methods have unreadable one-letter names such as p, t, h, i and r. That makes SwitchRunnable, MessageRunnable and the tests hard to follow. Give these members descriptive names so their callers and tests read clearly, with behaviour unchanged.

SideSheetBehavior exposes its weak view reference as p, its settle method as t, its state as h, its drag helper as i (typed y0.d) and its state setter as r. Every caller has to lean on comments to explain them. I'm renaming these to viewRef, startSettling, state, viewDragHelper and setStateInternal. In MessageRunnable, y0.d becomes ViewDragHelper, and f() becomes continueSettling(true) so the call matches what it does. These are renames only. I'm not adding wrappers or aliases, which would leave two names per member. Every reference across the project has to move at once, including subclasses that override t, or the build breaks.

The test in PlayerAndTaskDispatcherTest overrides the settle method and assigns the view reference directly, so it needs the new names too. It should still pin down that case 5 of SwitchRunnable does nothing while viewRef holds no view. Once a View is set, the test expects exactly one startSettling call with the value 3 and releasing set to false.